In the question detail screen, the header's right-hand small button is held in a field called `setting`. The button actually shows the close icon and acts as a close control, so the name misleads anyone reading or maintaining the screen. The field should be named after what the button really is, and the screen's behaviour should stay exactly as it is.

In `initView`, `setting` is bound to `R.id.header_right_small`. It starts invisible, is given `R.drawable.btn_close` and `this` as its click listener. When the status is not one of the closed states, it becomes visible and the bottom ask bar stays. So the button is a close action that has been named as a settings one, probably left over from a copied header. I rename the field to `close` at its declaration, at the four lines in `initView` and at the `setVisibility(View.VISIBLE)` in the else branch. I am not renaming the view id or the drawable, since those are shared resources.

The click handler in `onClick` probably dispatches on the view id or compares the view against this field. I still need to look at that. Any comparison against `setting` there must move to the new name or the file will not compile. Nothing outside this class should touch a private field. There is no behaviour to test, but a quick check should confirm the button still appears only for the open status and still closes the question.